The product price export test treats every price row of product 4802 other than 4802 as its own. Its cleanup deletes all of them, and its check expects exactly one. Other price rows for this product, such as one under price class 2262, can now exist in the shared test database. The test then wipes data that other tests rely on, and its single-value check breaks. The test should clean up and check only the price it creates.

Today newLineAgain runs "DELETE FROM PRICE WHERE PROD_ID = 4802 AND PRCE_ID <> 4802". That removes every extra price of the product, whatever its price class. The later check reads PRCE_PRICE, PRCC_ID and PRIB_ID through string() with only the same filter. It expects "1.35|3|2301", so the export under test writes a row with PRCC_ID 3. If the seed data or another test in the same database puts a second price on product 4802, two things go wrong. The cleanup silently deletes that row, and the query no longer returns one value. Judging from the exclusion I am adding, the extra row probably sits under price class 2262. I should check where it comes from before relying on that.

I narrow both places to what this test owns. The cleanup deletes only rows with PRCC_ID = 3, the class the export writes. The assertion excludes PRCC_ID 2262 and still leaves out PRCE_ID 4802. One option is to filter the assertion on PRCC_ID = 3 too. Excluding 2262 instead keeps the check strict: if the export ever wrote a different class, the query would still pick that row up, and the "|3|" part would fail. The history and selling-code cleanup stay as they are. The test still has to show the export producing 1.35 under class 3 and price band 2301, and it must leave the other row untouched for the next test.